InnerWebViewHelper, which puts an embedded web view in the Cocos2dx Lua activity and offers clipboard, open-URL and toast helpers, has some rough spots. The layout params variable in init carries a misspelled name. The helper runnables reach the clipboard service constant through the activity instance instead of through Context, which IDEs and lint flag as a static member accessed via an instance. The code also repeats the fully qualified static field everywhere. I'd like this tidied so it reads cleanly and stops drawing warnings. Runtime behaviour, including the 800x640 initial size and the toast text, must stay exactly as it is.

Today init builds a FrameLayout, creates a FrameLayout.LayoutParams called framLayoutParam, sets gravity to LEFT|BOTTOM, overrides width and height to 800 and 640, and adds the layout to the activity before hiding it with View.GONE. The clipboard runnable stores Build.VERSION.SDK_INT in a local called sdk and compares it with HONEYCOMB. It picks the legacy text ClipboardManager or the android.content one. It gets that one through InnerWebViewHelper.instance.getSystemService(InnerWebViewHelper.instance.CLIPBOARD_SERVICE). After that it shows a toast with "已复制到剪贴板". The open-URL and tips runnables also spell out InnerWebViewHelper.instance in full.

None of this is a functional bug. CLIPBOARD_SERVICE is a static constant on Context, and reading it through an instance reference compiles to the same constant. The problem is readability and tooling noise. Static access through an instance is a standard warning, and it makes a reader wonder whether the value depends on the activity. The misspelled framLayoutParam is just a typo I want fixed while I'm in here.

I'll rename the variable to frameLayoutParams at its declaration and at each use, which are the gravity, width, height and the addContentView call. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE in both clipboard branches. The runnables are anonymous inner classes inside static methods, so the bare name instance already resolves to the static field. Qualifying it with the class name adds nothing, and I'll drop the qualifier in the clipboard, URL and toast code. The sdk local is used once, so I'll inline Build.VERSION.SDK_INT into the condition. I thought about a wider cleanup, such as replacing the deprecated FILL_PARENT with MATCH_PARENT or moving the hard-coded toast string into resources. Those either change the meaning for a reader or need resource files touched, and I'd rather keep this purely mechanical. The fill-parent params are overwritten by 800x640 anyway, so I'm leaving them alone.

Edge cases are mostly about not shifting behaviour. The HONEYCOMB comparison must stay strict less-than. The legacy branch still uses the unqualified ClipboardManager type from the existing imports, while the newer branch keeps the fully qualified android.content types, so the new Context import doesn't clash with anything. The clip label is still the copied text itself, and the toast is still shown only after a successful copy. Exceptions are still caught and logged for the clipboard, and swallowed silently for open-URL and tips. instance is still assigned only in init. If any of these helpers run before init, instance is null as before and the existing catch blocks absorb it.

Nothing outside this class should need changes, since no signatures move, though a quick search for other places that read CLIPBOARD_SERVICE through an instance would be worthwhile. For verification, the class should compile without the static-access warning. A device check should confirm the web layout still starts hidden at 800x640, anchored bottom-left. Copying text should put it on the clipboard and show the same toast on both API paths. Opening a URL with no handler should still fail quietly.